The banner-display calls take a boolean named `y` that actually decides whether the banner sits at the top or the bottom of the screen. Callers have to read the implementation to learn this. The parameter should be named for what it means, with no change in behaviour.

Today `showAD` in the activity passes its `y` flag straight to `showBanner`, and `showBanner` hands it on to `ADSupport.showBanner`. There it picks the layout rule: true aligns the banner layout to the parent's top and drops the bottom rule, and false does the reverse. The doc comment also has to explain that "y is true" means top. The name suggests a coordinate, not a yes/no placement choice, and that invites misuse.

I'm renaming it to `atTop` consistently across the interface `GameBaseHandlerInterface`, both overrides in the activity, and `ADSupport.showBanner` and its comment, so the name says exactly what true means. I'm not changing it to an enum or inverting it, because that would ripple into every caller. Java callers are unaffected by a parameter rename, since it is positional. The true/false semantics stay identical, so existing behaviour tests still apply as-is.